The feature app-update wiring does not hold together. The repository claims to implement a generic app repository, but its signatures do not match how callers use them. The remote-value lookup returns a plain string, yet callers ask it for a typed update. The flows are typed as mutable-list results, while the use cases and view model expect a single nullable update. The API's own result type is matched as if it were the app's. I want per-feature update lookup, saving, and platform and version-range loading to agree end to end, so the update-wall rules can be exercised in a Robolectric test.

Right now `FeatureAppUpdateRepositoryImpl` declares itself an `AppRepository` and overrides `submitAppUpdate`, `loadRemoteValue`, `observePlatformUpdates` and `observeVersionUpdates`. It forwards to DAO calls named `submitAppUpdate`, `loadRemoteValue` and `saveAll`. `loadRemoteValue` returns `String?`, but `GetFeatureAppUpdateUseCase.findUpdate` calls it as `loadRemoteValue<FeatureAppUpdate>` and then reads `appVersionCode` and `minSdkVersion` from the result. The flows are declared as `Result<MutableList<FeatureAppUpdate>>`, while `LoadFeatureAppUpdateUseCase` claims `Result<FeatureAppUpdate?>` and `LoadAllFeatureAppUpdateUseCase` claims `Result<Unit>`. Nothing lines up, and the generic interface is the cause: it forces a shape that this data does not have.

I'll drop the interface and make the class a plain repository. Callers will depend on the concrete type. `loadRemoteValue` will return `FeatureAppUpdate?` through the DAO's by-name lookup (`getByName`). Submitting goes through `update`, and the merge step uses `upsertAll`. I probably need to confirm those DAO names against the DAO itself. I could keep the interface and make it generic instead, but nothing else in these lines calls through `AppRepository` except these use cases. Widening a shared interface only to fit one feature seems worse.

There are two `Result` types here. The API yields `app.usecase.Result` carrying a `StatResultV2` error, and the app-facing flows use `usecase.Result`. Why two separate types exist is unclear. The platform flow will pass the API type straight through, and `LoadAllFeatureAppUpdateUseCase` already maps each emission with `mapResult`. In the version flow, the `when` must match on the API type: its Loading is re-emitted as app Loading and ends the flow without touching the database, and its Error goes through `mapResult`. On Success, fetched rows are merged with stored ones and upserted before `getAll` is read back. The emitted list therefore holds every stored row, not only the requested version range. The list types become read-only `List`.

Elsewhere, the use cases take the concrete repository, and the two load use cases return `Result<List<FeatureAppUpdate>>`. The view model calls `findUpdate` and `insertUpdate` and requires a non-null feature. A Robolectric test with an in-memory Room database and a local backend should pin down several cases: a lookup for an unknown feature gives null; `findUpdate` offers an update only when it is newer and the current SDK is at least `minSdkVersion`; and a version-range load persists the fetched rows and emits the full stored set.